FollowViewModel still uses the in-house viewModelScope helper and calls getPagingState() Java-style to read the paging cursor. It should use the standard AndroidX lifecycle coroutine scope and read paging state idiomatically, consistent with the other view models moving off the custom helper.

Right now FollowViewModel imports viewModelScope from the unnamed package instead of androidx.lifecycle. Its two paging sources, following and followers, each fetch a page on Dispatchers.IO with a page size of 30. They pass the cursor from getPagingState().getCursor(). Several other view models, such as SwitchLocationViewModel, RecentlyViewedViewModel and the item detail ones, are being moved to androidx.lifecycle.viewModelScope at the same time. Leaving this file on the old import would keep it tied to a helper the rest of the code is dropping.

The fix is to switch the import and read the cursor through the Kotlin property pagingState. That probably depends on the paging base class exposing it as a property, which still needs a check. I am not touching behaviour: the error branch that returns PageResult(true, resource.message, refresh) stays as it is. A test should confirm the cursor passed to both API calls is unchanged and that coroutines are cancelled with the ViewModel.